The calculator test suite has no check for what happens on the results screen after a calculation. It does not confirm that each result shows its caption, that each result's reset button zeroes only that figure, or that "Change inputs" brings the input form back. Without such a check, a regression in any of these would go unnoticed.

CalculatorTest already drives the calculator through helpers: calculator(0), type, click, text and assertShows. Its existing tests check values such as the once-off costs text after a calculation. Nothing covers the controls on the results layout, and the results screen probably wires up several of them: one reset button each for bond, transfer and once-off costs, plus a show-inputs button. I'll add a single Robolectric test that uses the same helpers and ViewIds rather than build a new harness.

The test enters a deposit and purchase amount, then taps calculate. It asserts with assertShows that every caption is visible: "Monthly repayment", "Minimum gross monthly income", "Bond costs", "Transfer costs" and "Total once-off costs", along with each "Reset …" label. Next it clicks resetBondButton, resetTransferButton and resetOnceOffButton and expects bondCostText, transferCostText and onceOffCostsText each to read "0". That pins down the zero formatting: a plain "0", not a rands-formatted value. Finally it clicks showInputsButton and checks with isShown that inputLayout is visible and resultLayout is hidden. The file may need assertTrue and assertFalse imports, which I still need to check.